The file has a class named ComposeContentLambda that holds two unrelated pieces of UI: the map's fuel select button in the app theme, and the toast content of the ProLoginActivity screen. The caller picks one by passing an integer index along with an untyped source object. If the index and the object don't match, it fails at runtime with a ClassCastException. I want each piece to be its own plain composable with typed parameters, so callers can't pick the wrong one and the code is easier to read.

Right now ComposeContentLambda keeps an index and a source of type Any, and its composable invoke branches on that index. Index 0 casts source to MapFragment and wraps FuelSelectButtonContent in FMXTheme, driven by DarkThemeFlow.darkThemeFlow. Any other value casts source to ComposeView. That branch collects ToastManager's currentToast as state, then renders ToastVisibilityContent inside a CompositionLocalProvider that overrides LocalDensity with ratio 1f. The types are only checked at runtime, and the comments admit a mismatch throws.

I'll split this into two top-level composable functions, one taking a MapFragment and one taking a ComposeView. That removes the dispatch and the casts entirely. I could keep the class and add typed constructors, but it would still need the index switch. Neighbouring code already favours plain composables: MainComposeLambda, BriviNoThemeContent and ReportProgressLambda are being turned into typed functions too. What each branch does stays the same. The toast still recomposes when currentToast changes, and the density override still applies only to the toast content. I'll pass provideDensity its arguments by position, in the same order.

Every caller has to change. The Java ToastViewContent currently builds new ComposeContentLambda(view, 1). It needs to call the generated ComposeContentLambdaKt function, passing the composer and a changed value of 0. Whatever builds the index-0 instance for the map's fuel button also needs to move over, which still needs a look. A test should check that the toast content tracks currentToast updates and sees density at ratio 1f, and that the fuel button renders themed.